Cloning a TLspLabelingAlgorithm currently leaves the clone and the original sharing one labeling delegate. Changing the quality on one silently changes it on the other. A clone should keep the same quality but be independent of the original, so each can be tuned separately.

Right now clone() just calls super.clone() and casts. That is a shallow copy, so the delegate field points at the same LabelingDelegate in both objects. The field comment and the clone comment even say this sharing is intended. The result is that setting quality on a clone also changes it on the original. The location provider is shared the same way, but I'm leaving it shared, since only the delegate holds per-instance tuning state.

In clone() I'll give the clone a fresh LabelingDelegate and copy the quality across with getQuality()/setQuality(). I'm not relying on a clone method on the delegate, because I'm not sure it has one. If the delegate holds any state other than quality, I still need to check that; that state would not carry over. Both comments need rewriting to match. A test should clone, check the quality is equal, then change it on one side and check the other keeps its old value.